When the play button on the slots home opens a slot machine, the machine's life feed shows the wrong tournament. It shows the tournament the machine asked for on its first load instead of the machine's own tournament, the one the slots home shows. The feed should follow the selected machine from the very first load.

In InitMachineUseCaseImpl, when a machine is selected, loadSlotMachineServices gets the tournamentId the use case was handed. On the first load that id is probably not yet the machine's real tournament. The presenter only learns the real tournament (through pendingPayout) after that first load has set it. So the first life feed request goes to the wrong tournament, tournament 0 in the home test, rather than tournament 3. The selected content is already in hand from appLoadManager.mapContent, and its _id is what the machine's stats are keyed on. The life feed should use the same id. I could instead try to make the presenter know the tournament earlier. Using selectedContent?._id is more direct, and it keeps the stats and the feed on one id. When the content is missing, falling back to tournamentId keeps today's behaviour.

The play-button test should check the machine's hs_life_feed view only, not the whole window. It should wait for the spin counter to show "19" and the feed to show "30", which is tournament 3's feed. It should also assert that the feed does not show "150", tournament 0's value. The test's doc comment needs rewording to match.